The key-call settings screen doesn't compile. Its tab-switching code stores the RoundTextView button delegates in a local type that doesn't match what the button's getDelegate returns. Several other screens and adapters have the same mismatch, so the app won't build. It should build again, and the selected and unselected tab colours should stay as they are.

The tab update method in KeyCallSettingActivity picks the selected and unselected RoundTextView from firstButton and secondButton. It sets their text colours and then sets background colours through each view's delegate. The delegates are held in locals typed ViewDelegate. No import for ViewDelegate is visible in this file. Elsewhere in the project a com.brivotec.ViewDelegate exists, and related classes are moving from it to com.flyco.roundview.RoundViewDelegate. RoundTextView comes from the flyco roundview library, so its getDelegate most likely returns that library's RoundViewDelegate.

My fix is to type both locals as RoundViewDelegate and import it from com.flyco.roundview. I won't add a cast or a wrapper around a separate ViewDelegate type. The library type is what the view actually hands back, so a cast would be pointless noise. Nothing about behaviour changes: the same colours go to the same views.

The same fix is needed in BasicDeviceViewHolder, PhoneCallPkgAdapter, SmallViewDeviceViewHolder and PurchaseServiceOrderActivity. PurchaseServiceOrderActivity currently uses RDelegate. There is no logic to unit test here. A successful build, plus a quick check that the selected tab shows the primary background with white text, covers it.